The personal data form's binding class names its views in ways that do not match what they hold. The field called lastNameInput carries economic dependents, middleNameInput carries email, and dobInput carries Facebook. Others have generic or unrelated names such as textInputLayout3, tilReference or cityInput. Anyone working on the screen, for example setting a field error or moving focus, has to guess which view is which, and the names point them to the wrong inputs. The binding's public field and constructor parameter names should describe the actual inputs, so screen code reads correctly and stays easy to maintain.

Today FragmentPersonalDataBinding declares its views under names that have little to do with their purpose. The constructor takes them positionally and copies each one into a public final field of the same name. Going by the inverse listeners in the implementation class, the view stored as curpInput holds the CURP, which fits. But lastNameInput feeds person.setEconomicDependents, middleNameInput feeds setEmail, and dobInput feeds setFacebook. The layouts have names like textField, textFieldTwo, textInputLayout2 and tilStreetNumber, and none of them say which form field they wrap. The included steps layout is called sharedLayout. The root cause is simply naming: the fields never matched the screen they belong to.

I want every field renamed after what it represents, using the et/til/act convention the screen code already expects. That gives etCurp, etDep, etEmail, etFace, etInsta, etLastName, etMotherLastName and etName for the text inputs, and tilCurp, tilDep, tilName and the rest for their layouts. The auto-complete inputs become actCivil, actRedSocial and actReligion, and the included steps binding becomes progress. The fragment's result observer is to address binding.tilName and binding.etName, so the binding has to expose exactly those names for it to compile.

Keeping the names in the binding itself is better than adding local aliases in the fragment or writing comments that explain the mismatch. Aliases would leave two vocabularies for the same view, and the next person would still see lastNameInput holding dependents. Renaming at the source fixes every reader at once.

The constructor is where the care goes. The constructor comment warns that the subclass passes views by position, and that swapping two views of the same type would compile but cross the fields. So I rename the parameters in place and keep the order and types exactly as they are. Position six stays a TextInputEditText, position eight stays an EditText (now etEmail), position fourteen stays an EditText (now noteInput), and so on. I must not reorder the parameters to make them look alphabetical or grouped. The super call with zero local fields stays the same, and so do the rootLayout field and the comments about a null view model making the submit click do nothing and a null include slot. Those comments only need the button's new name, submitButton.

Other code has to follow. FragmentPersonalDataBindingImpl names its inverse listeners after the views, so curpInputandroidTextAttrChanged and its siblings get renamed, and each must read from the matching renamed view while calling the same Person setter. Its class comment mentions the button and needs the new name too. The fragment and its observers change to the new names. The sibling FragmentPersonalDataHomeBinding has the same problem, with names like menuCta, tlHomeWifi and tvPageName, so it gets the same treatment. Any other fragment or test that touches these fields still needs a check, because a missed reference fails to compile rather than failing quietly.

A test should pin down the positional mapping, since that is the only place this rename can go wrong without a compile error. It should build the binding, type into etDep and check that economicDependents is set, then do the same for etEmail to email and etFace to facebook. It should also check that setting an error on tilName shows on the layout around etName, and that clicking submitButton with a null view model does nothing.